AkSet and AkInfo read their custom XML attributes by hard-coded positions such as 4, 0 and 1. Those numbers silently break if the AkSet styleable's attribute order ever changes, and they say nothing about which attribute is meant. Reads should stay correct and readable regardless of declaration order.

Right now AkSet's constructor pulls the title, last-show text and arrow image out of the TypedArray with getResourceId(4, …), getResourceId(0, …) and getResourceId(1, …). A comment next to them explains which index maps to which attribute. AkInfo does the same with getString(0) against the same AkSet styleable. These numbers only hold as long as the generated styleable index order happens to match. Adding, renaming or reordering an attribute in the declare-styleable would shift the indices without any compile error. The views would then quietly get the wrong resource, or the default.

I'll switch every read to the generated R.styleable.AkSet_* constants: AkSet_aks4_title, AkSet_aks0_lastShow and AkSet_aks1_arrow. That keeps the same attributes but lets the build resolve positions. The fallback to R.mipmap.ic_aksee_sha and the 0 defaults stay as they are. The index comment in AkSet becomes redundant and probably should be trimmed. AkInfo resolves the styleable array through the fully qualified com.dravenex.kindle.R, so I need to check that the plain R it uses for the constant refers to that same class. A test should inflate both views from XML with each attribute set and assert that each value lands in its intended field.